The archive list dropdown turns its selected label (Aktualne, Archiwalne, Wszystkie) into bare numbers 1, 2 and 3 before passing them to the list part. Those numbers say nothing about which mode they mean, and they can drift from the list interface. The dropdown should pass the interface's named list modes instead, with no change in behaviour.

Right now the selection handler checks that the active part is an IArchiveList. It then calls setArchiveList with 1 for "Aktualne", 2 for "Archiwalne" and 3 for anything else, which covers "Wszystkie". The comment above it repeats that numeric mapping. The interface names its modes ACTUAL, ARCHIVE and ALL, and I plan to use those names here and in the comment. I am doing this for this one call site only and not turning the modes into an enum. An enum would change the signature of setArchiveList and every implementer, which goes well beyond making this caller readable.

The main thing to check is that ACTUAL, ARCHIVE and ALL are really 1, 2 and 3. If any of them differs, a part that has quietly relied on the literals would change behaviour. The structure stays as it is: the fallback else branch still maps unknown labels to the all-records mode, and the refresh still runs after the mode is set. A test should select each of the three labels and confirm that the part receives ACTUAL, ARCHIVE and ALL in turn. It should also confirm that the list reloads with that mode.